The LPP shipping order list screen no longer matches the shared UI components or the order detail screen it opens. The shared scaffold, search input, sort sheet, list item and text field now use different parameter names, and this screen still uses the old ones, so it does not build. The detail screen now also needs the order's store code as well as its reference number. Tapping an order should open its detail with both values, and back, search, sort, refresh and adding by reference number should keep working.

Today `ShippingOrderScreen` collects effects from `ShippingOrderViewModel`. On `NavToDetail` it navigates to `ShippingOrderDetailScreenDestination` with only `referenceNumber`. On `NavBack` it calls `navigator.navigateBack()`. `ShippingOrderContent` builds `MyScaffold`, the search field, `SortBottomSheet`, each `ShippingOrderItem` through `MainListItem`, and the `AddSheet` input, all using the old parameter vocabulary: `loadingState`/`onCloseError`, `value`/`isLoading`/`onClear`, `sortList`/`sort`/`onSortChange`, `number`/`firstItem`…`thirdItem` with `stringTitle`/`stringContent`, and `icon`/`readOnly`/`autoFocus`/`onImeAction`. The screen also carries `@Destination<RootGraph>`.

The detail screen now takes a `DestinationsNavigator`, a `referenceNumber` and a `storeCode`, and passes both strings into its view model through `parametersOf`. That makes the one-argument destination call here wrong, and the destination needs `storeCode = effect.storeCode`. This probably depends on the `NavToDetail` effect in `ShippingOrderContract` carrying a `storeCode`. That contract lives elsewhere, and I still need to check the field is there and that the view model fills it. The item's `storeCode` is nullable, but the detail screen wants a non-null `String`, so the effect most likely needs a fallback such as an empty string where it is built. The comment above `NavBack` only mentions `referenceNumber` as the payload, so it should say that `NavToDetail` carries a payload rather than naming one field. For back navigation I'm moving to `navigateUp()`, the same call the detail screen now uses, so both screens behave alike.

For the shared composables I'm renaming the arguments instead of adding adapter overloads. The other shipping screens are already on the new names (`loading`, `onDismissError`, `onHideToast`, `onBack`, `subtitle`), and keeping two APIs alive would only spread the drift. The old search-field callback `onClear` actually opened the sort sheet. It maps to `onSort`, and the event it sends stays the same. `MainListItem` now takes `copyValue` and `detail1`–`detail3`, plus an `expanded` flag that I set to false. The old empty `endText`/`bottomText` slots and null icons have no new counterpart, so those arguments go away. The titles "Orderer", "Orderer Code" and "Reference No." and the `?: ""` fallbacks stay as they are.

The add sheet's field is the delicate part. The shared `InputTextField` now takes `leadingIcon`, `hideKeyboard` and `allowNonDigits`. Reference numbers aren't purely numeric, so `allowNonDigits = true` is needed. The old `autoFocus` and `onImeAction` arguments don't carry over. I need to confirm that `focusRequester` alone still puts focus in the field, and that the sheet still has another way to send `OnAdd`. Otherwise pressing the keyboard's done key stops adding an order, which is a regression the user would notice.

I'm dropping the `@Destination<RootGraph>` annotation and its imports because registration of these screens probably moves to a central graph. The detail screen carries no annotation either. Before finishing I need to check that the list screen is still reachable and that `ShippingOrderDetailScreenDestination` still exists with the new two-argument signature. If neither is generated elsewhere, this won't link.

For tests, I want a check that a `NavToDetail` effect for an order whose store code is null still navigates, with an empty `storeCode` rather than a crash. The real store code and reference number should both reach the detail view model. `NavBack` should pop exactly one entry. Tapping the sort control should emit `OnShowSortList(true)`, and picking an option should emit `OnChangeSort`. In the add sheet, a reference with letters should be accepted and submit `OnAdd`.